The crop helper that picks a picture and saves a centred aspectX:aspectY cut of it as a PNG in the cache directory does much more than that. It reads the image twice, samples it down, turns it upright from EXIF data on newer Android versions only, and scales the result to a fixed maximum size. This makes it hard to follow and behave differently across devices. I want crop to do only what its comment promises: decode the picked image, cut the largest centred part with the requested aspect, and write it out. It should still return null when the image can't be read or written.

Right now crop opens the source stream twice. The first pass decodes only the bounds. Then it doubles inSampleSize while the longer side divided by twice the sample size is still at least MAX_SIDE, and decodes again with those options. A separate helper, orientation, opens the stream a third time and reads the EXIF orientation tag through the framework ExifInterface. That helper returns 0 below SDK 24, because the stream-based constructor needs that level, so orientation handling already differs by OS version. The crop rectangle is worked out on the upright picture, with width and height swapped for quarter turns. A Matrix then rotates the cut and scales it down when its longer side is above MAX_SIDE, all inside one createBitmap call.

What I want is the plain behaviour the method's name and callers suggest: a centred cut with a fixed aspect, written as name.png in the cache directory. The related cleanups elsewhere point the same way. The image scaling utilities lose their CROP mode, and BitmapConvertor and the Dropbox UploadTask drop fields and side effects they don't need. So the aim here is to cut crop down to a single decode and a single createBitmap, not to patch the rotation logic.

The new flow opens the stream once. It returns null if the stream is null, decodes with BitmapFactory.decodeStream(in), closes the stream in a finally, and returns null if the bitmap is null. It starts with cropW equal to w and cropH equal to w * aspectY / aspectX. If cropH is larger than h, it uses h for the height and h * aspectX / aspectY for the width. The cut is taken at ((w - cropW) / 2, (h - cropH) / 2) with createBitmap's rectangle overload, with no matrix. The PNG write and the catch of IOException and SecurityException, which logs and returns null, stay as they are. With this, the orientation helper, MAX_SIDE, and the Matrix, ExifInterface and Build imports all go.

I could keep the EXIF step and fix only the version gap, for example with a support ExifInterface. But that keeps the triple open, the swapped-axis arithmetic and the matrix path, and that complexity is what I'm removing. Keeping only the downscale is similar: it needs the bounds pass and the sample loop again. I'd rather have one obvious path and deal with size in the callers if it turns out to matter.

Edge cases need checking. The integer division can round cropW or cropH down. For tiny images with odd aspects it could even give zero, and createBitmap throws IllegalArgumentException for a zero width or height. That exception isn't in the catch list, so it probably needs a look. Decoding at full resolution means a very large photo uses much more memory than the sampled decode did. I should check how big the images from the picker usually are before relying on this. Photos that carry only an EXIF rotation now come out in their stored orientation. Callers that showed the result upright before will probably see that change, and that also needs a look.

A test should pin down the geometry. A wide source with a square aspect should give an h by h cut from the horizontal centre, and a tall source should give a w by w cut from the vertical centre. A non-square aspect such as 2:1 on both shapes should give the expected rounding. The test should also cover null returns for an unreadable Uri and for a stream that isn't an image, and check that the file lands at the cache directory under the given name with a .png suffix.